The OTP verification coroutine isn't wired up the way the Java UI launches its other background jobs, and it still refers to the view model as VerifyOTPViewModel, not VerifyOtpViewModel. The verify-code screen should be able to start OTP verification from Java like the other jobs.

Today VerifyOtpCoroutine is a plain class. It takes the view model and a VerificationRequest and exposes its own execute() entry point, but it extends nothing. The Java side, such as the new VerifyOTPActivity and its click listeners, launches work through a common job base with a run() method. It builds each job with a trailing nullable Continuation, the way a suspend lambda is constructed. The verify coroutine fits neither shape, and its view model type name is out of step with VerifyOtpViewModel.

I'm following the pattern used for SeenSupportMessageCoroutine and SupportMessageRequestCoroutine. Extend JobBlock, have run() delegate to execute(), and add a secondary constructor that takes the Continuation and ignores it. That keeps the existing two-argument constructor and execute() working for Kotlin callers. The import for Continuation has to be added. A test should check that constructing with a null completion and calling run() performs the same verification as execute().